Shapes inside grouped drawings come out in the wrong place on converted slides. A shape nested in a group carries its position as an anchor in the group's own coordinates, and that anchor is not read, so such shapes and the group's child offset and extent end up wrong or empty. Separately, a line whose drawing properties say nothing about dashing is recorded as an explicit solid dash rather than as having no dash setting, so it no longer matches a line that was never styled. Both positions and the unset dash should survive conversion faithfully.

SlideShapeBuilder asks EscherConverter for rectangles in three places. For a group it calls getChildCoordinates and getGroupAnchor. For an ordinary shape and for a line shape it calls getAnchor. Each time it scales the corner and the size by 1587.5 to get the offset and extent that go into the style attributes. So an x of 100 becomes 158750, as the comment there notes. Today it reads the corner through the rectangle's x and y fields. The converter I am working against walks a shape's children. It takes the client anchor when one is present. Otherwise it falls back to a Bounds record of type 0xF00F, the anchor of a shape inside its group, and then to an empty rectangle. For the group's coordinate space it uses the group atom. With RecordFactory2 now mapping that child anchor type to Bounds, and Bounds exposing left, top, right and bottom, a nested shape finally has a rectangle to report.

The rectangle's corner is now named left and top. Every read of x and y in this builder has to switch to those names. Otherwise it either fails to compile against the new shape of LongRectangle or reads the wrong thing. That covers the two group reads, the shape anchor, and the line anchor. The width and height reads and the 1587.5 scaling stay exactly as they are, so the EMU arithmetic does not move. Only the source of the numbers changes. I will keep the existing quirk where the group's chOff values land in cl4 and cl3 and the extents in cl2 and cl1. Reordering those is a separate question from where the corner comes from.

The second problem is property 1803, the line dash. When the shape's property table has no entry 462, the builder currently writes ArrayPattern.SOLID. That records an explicit solid dash for a line whose source said nothing, so it becomes indistinguishable from a line deliberately set to solid. It probably also overrides whatever a master or theme would supply. The honest value for "not specified" is NULL_PATTERN. When 462 is present, toDashPattern still decides the pattern.

The default line property map used further down also puts ArrayPattern.SOLID under 1803. It has to change to NULL_PATTERN at the same time. Otherwise an unstyled line built by the first path would no longer match the defaults, and anything comparing a shape's line against them would start reporting a difference. The other defaults there, such as width 9525, single compound line, no arrows and medium arrow length, stay as they are.

On edge cases: a shape with neither a client anchor nor a child anchor still gets an empty rectangle and therefore zero offsets, the same fallback as before. A group without a group shape also yields empty rectangles from both group lookups. The child anchor is right minus left and bottom minus top, so a record with right below left would give a negative width. I will leave that as the data says rather than clamp it. Whether any other caller of LongRectangle still uses x and y needs a look across the project.

A test should build a group containing one shape that has only a 0xF00F anchor. It should check that the child offset and extent equal the left, top, width and height times 1587.5, and that the group's child coordinates come from the group atom. A second case should build a line with no property 462 and assert that 1803 is NULL_PATTERN and matches the default line map. A third should keep an explicit dash value converting as before.